The video tool screen still checks native player availability through the old player utility, while the rest of the app has moved to a shared native library loader. The video details check should use that same loader's loaded state, so the screen and the rest of the app agree on whether native code is usable.

Right now showVideoDetails in VideoToolActivity asks VideoPlayerUtils.isAvailable() whether the native player can be used. If it says no, the method logs an event through AppLogger and returns early. Other places are moving to NativeLibLoader. MusicPickerActivity now calls NativeLibLoader.preload() where it used to call VideoPlayerUtils.init(), and EffectThumbnailCache preloads through it in its static block. Keeping this one screen on the old utility would leave two sources of truth about the native libraries. That would also keep the VideoPlayerUtils import alive only for this check.

I'm swapping the import and using NativeLibLoader.isLoaded() in the same spot. The early-return path and its log call stay exactly as they are. I still need to check that isLoaded() returns false until the libraries have actually loaded, including the case where no preload has run yet on this screen. A test should show that details are skipped and the event is logged when loading hasn't happened, and that details proceed once it has.